The JS-bridge login handler opens the login screen with the bare request code 10. The web activity's result handling checks for that same literal. The two sides need a single shared definition of the login request code, so they cannot drift apart silently and break the post-login callback.

Right now LoginCallHandle starts LoginActivity.goActivity with the context's Activity and the literal 10. It then registers an AppRoute callback. WebActivity's onActivityResult compares requestCode against 10 and, if the user is logged in, posts success through AppRoute. Nothing ties those two numbers together except that both are written as 10. If either one changes, the web page's login callback just never fires.

I'll have both sites refer to the ActivityForResult.LOGIN constant in the business_center content package and import it in each file. That constant probably needs to be created or checked to make sure it really equals 10, so behaviour stays the same. Other callers that launch LoginActivity for a result with 10 are worth a search too. A test should check that the code sent from the call handle is the one WebActivity matches, so that a successful login still reaches AppRoute.post(0, null).